The activities build their navigation intents by naming the target activity class directly, for example sending users back to ProductFragmentActivity after leaving dormancy. That ties every screen to the concrete classes of the others. Screens should be reachable through one shared way of resolving a screen by name, so navigation stays decoupled. Also, DormancyActivity's loading check needs to work with the base activity's current API.

DormancyActivity has two paths home. One is the dormancy-release success path, which clears the login info, saves a null did list and then opens ProductFragmentActivity. The other is navigateToHome from the dialog. Both build the intent with Intent(context, ProductFragmentActivity::class.java). They add "is_move_home" = true and CLEAR_TOP with SINGLE_TOP, so an existing home activity in the task is reused and the screens above it are dropped. I want every screen to go through the shared screenIntent helper in com.calsaren.base, looked up by name, as MemberLeaveActivity, SettingActivity, NoticeActivity and others are doing. Screens then stop importing each other's classes. I keep the extras and flags exactly as they are, so the behaviour should not change. The risk is that the name "ProductFragmentActivity" does not resolve to the right class. That string needs a check against whatever the helper maps.

The base class now seems to expose loading as a Kotlin property, so isLoading() becomes isLoading. The early returns stay as they are: missing mid or token, or a request already in flight. A test should confirm that both home paths still land on the reused ProductFragmentActivity with is_move_home set, and that a second tap while loading is still ignored.